The GNSS update interval is written twice as bare numbers, once in microseconds for the recorded sensor metadata and once in milliseconds for the location request. If someone changes one and not the other, the recorded metadata silently misstates the real request rate. Both should come from one shared definition.

Right now setupGnss passes 10000 to hooks.onNonSensorSourceAdd for LOCATION_SENSOR_TYPE. That call is guarded by isGnssSensorMetadataWritten, so the metadata is written only once. The location request then passes 10 as the minimum time to locationManager.requestLocationUpdates, with a minimum distance of 0, delivered on the handler thread's looper. The two values agree today, since 10 ms equals 10000 µs. They agree only by convention, though, and the units differ, which makes it easy to edit one without the other.

I'll use named values from Const for both: GNSS_MIN_TIME_US for the metadata and GNSS_MIN_TIME_MS for the request. I still need to check that Const defines them and that the microsecond value is exactly the millisecond value times 1000. Ideally one is derived from the other, so the pair cannot drift apart.

The behaviour stays the same as long as those values are 10 ms and 10000 µs. A test should pin down that the metadata interval equals the requested minimum time multiplied by 1000.